The QR-bind test for the watch covers only the path where the phone's Bluetooth is on. Nothing checks what happens when a user taps 确认 on the bind page while Bluetooth is off. That page should ask whether to turn Bluetooth on, and choosing 取消 should close the prompt and leave the page as it was. We want that behaviour pinned down so a regression gets caught.

Today WatchBindByQrTest opens the bind screen, checks that the MAC text contains D0:AA:BB:CC:00:13 and that the texts are spaced apart, then presses tv_sure and reads the latest dialog as the bind tip. Every press happens with the Bluetooth adapter on, so the off-state branch of 确认 is never reached. The sibling WatchManagementTest is being extended in the same spirit, opening each explanation and confirmation dialog and closing it on its cancel or 我知道了 button.

I'll put the new step before the existing tv_sure press. Through the Robolectric shadow of BleAir.adapter() I set STATE_OFF and press tv_sure. Then I check that the latest dialog's tv_open_bluetooth_tip contains 是否打开, tap tv_open_bluetooth_cancel, and assert the dialog is no longer showing. Afterwards I must set STATE_ON again. If I don't, the existing tv_sure press that follows would hit the off branch again, and ShadowDialog.getLatestDialog() would return the wrong dialog. Checking only part of the tip text keeps the test from breaking on small wording changes. It still needs a look whether the activity reads adapter state through BleAir.adapter() and not some other handle.